On the Search screen, "+" offers a choice of select, customer or work address. When I choose work address, tap to make a new customer from inside that form, fill in and save the customer, and then save the work address, the work address is not filed under the customer I just created. The customer itself is stored, but the new work address ends up without its parent customer. A work address should always belong to the customer made for it on the way, so it lists and behaves correctly under that customer.

When the new-customer form saves, the screen that asked for it is told about the new record through a PropertySearchRecord event. The source tag on that event decides which screen takes it. Today the constructor sets customerUuid straight from parentPropertyUuid, and the class comment says so: the two hold the same value. That works when a work address is picked from search, because a work address has a parent customer. A freshly made customer has no parent, though. Its parentPropertyUuid is null or empty, so customerUuid is empty too. The work address form probably reads customerUuid to fill in parentproperty_uuid when it saves, and so it stores the new work address with no customer.

I could fix this in a few places. The new-customer forms could pass the customer's own uuid as the parent, but that would record a false parent in parentPropertyUuid, which other receivers may read. The work address receiver could also check the type and use propertyUuid when the record is a customer. But other screens that take these events, such as the estimate flow, probably face the same question: which customer does this record belong to? Answering it once, in the record, keeps every receiver consistent. So customerUuid becomes the parent when there is one, and otherwise the chosen property itself. parentPropertyUuid keeps exactly what the sender gave.

The fallback has to treat null and the empty string the same way, since senders may use either for "no parent". A work address chosen from search still carries its parent, so its customerUuid does not change. A customer chosen from search now reports itself as the customer instead of nothing. That matches what a receiver would expect, but I still need to check whether any receiver relied on customerUuid being empty for customers. The class comment also has to stop saying that customerUuid and parentPropertyUuid always match, and should describe the fallback instead.

The test should drive the whole flow the way a user does. It seeds the home-owner and title data, starts SearchActivity with a search extra, and clicks the add button. The choice dialog's property spinner should hold three entries. Choosing the second shows the customer-type layout, and choosing the third opens WorkAddressAddEditFragment. From that form, tapping newCustomerLayout brings up the type dialog again. Choosing a customer type opens NewCustomerForm, where I type a surname and address line and save through the dialog toolbar's menu.

Next the test confirms the customer row exists by looking it up by addressline1, then gives the event some time to reach the waiting form. It fills in the work address fields and saves through the form's toolbar. The key assertion is that the stored work address's parentproperty_uuid equals the new customer's uuid. That pins down the actual bug, not just that both records were saved.

The test needs imports for Intent, Robolectric, RuntimeEnvironment, SearchActivity, AddNewPropertyDialogFragment and NewCustomerForm. The waits use Screens.waitFor with a condition that never holds, so they simply let time pass for delivery and saving to settle. If the test turns out flaky, I'll swap them for a real condition, such as polling for the work address row.